Several group settings pages (permissions, group type, ownership transfer) each carry their own copy of the same code. Each stores chat_id and the chatFull it is handed, and refuses to open without a chat_id. Each also sets up an action bar with a back button, a title and an optional Save item, and builds a vertical page with a background colour. The account edit pages (name, username) repeat the same action-bar and page setup. These copies drift apart and make every new settings page longer than it needs to be. The pages should share that behaviour while looking and acting exactly as they do now.

In the permissions page, the class extends BaseFragment directly. It keeps its own chatId and chatFull fields and a setChatFull setter. Its onFragmentCreate reads chat_id from the arguments and fails when it is zero. In createView it sets the title to ChannelPermissions and the back image to ic_ab_back, adds a Save menu item with id 1, and wires an ActionBarMenuListener: id -1 calls finishFragment and id 1 calls save. It then creates a vertical LinearLayout with the fragmentBackground colour. ChatTypeFragment and TransferOwnerCheckFragment repeat this almost line for line, and the name and username edit pages repeat the action-bar and layout part.

I plan two levels of sharing. The group pages get a common parent, GroupPageFragment. It owns chatId, chatFull, setChatFull and the chat_id check in onFragmentCreate, and the subclasses read chatId and chatFull from it as before. The page building is split into two helpers. setUpActionBar takes the back icon, title, action label and callback. createPage does the same and also returns the vertical layout with the given background. NameEditFragment and UsernameEditFragment still extend BaseFragment but call createPage, so that helper probably belongs on BaseFragment, with GroupPageFragment inheriting it. That placement still needs confirming in the files I touch next. Putting the bar setup in one base, instead of a small static utility, keeps finishFragment and the actionBar field reachable without passing the fragment around.

TransferOwnerCheckFragment has no Save item and uses a ScrollView rather than a plain layout. It will call setUpActionBar with a null label and null callback. The helper must then skip creating the menu and only handle the back id -1. Order changes slightly in PermissionsFragment: the layout is now built before `current` is read, which is harmless. Once the subclasses stop using the ActionBar and BaseFragment imports, those imports go.

Tests should pin down the following. Opening a group page with chat_id 0 still fails. The back button still finishes the fragment. Save or Done still calls the right method: save, checkUsername or saveName. The transfer page shows no menu item. Each page keeps its background colour, fragmentBackground or KEY_WINDOW_BACKGROUND. Finally, a chatFull set before createView still drives the initial checkbox states in the permissions page.